The data holder that pairs a location HandlerThread with its name and location callback is named `LocationThreadRuntimeInfo`, which is wordy and out of step with how we want to refer to it. It should be renamed to `LocationThreadInfo` everywhere it is used, with no change in behaviour.

In `LocationService`, when location permissions are in place, the code requests location updates on a looper and then builds a `LocationThreadRuntimeInfo` from the thread name, the thread and the `locationUpdateCallback`. Without permissions it logs silently and returns null. The class itself is a plain data class holding a name, a `HandlerThread` and a `LocationCallback`. The "Runtime" part of the name adds nothing, so I am shortening it to `LocationThreadInfo`. The fields and constructor order stay exactly as they are, so at this call site only the import and the constructor name change.

A typealias for the old name would avoid touching callers, but it leaves two names for one concept. A straight rename is cleaner. The class definition also moves, so every other file that imports or stores the old type probably needs the same update, and I will check them. Since behaviour is unchanged, a successful compile plus the existing location tests should be enough. I don't plan to add any new test.